The marker callbacks in SmartSkipMarkerListener take parameters named `str` and `z`, which say nothing about what they carry. Readers have to guess that one is a marker id and the other a visibility flag. Give them meaningful names so the listener is easier to read and maintain. Behaviour must not change.

Right now `onMarkerVisibilityChanged(String str, boolean z)` turns `str` into an empty string if it is null, and checks whether it starts with "SMART_SKIP". If it does, it wraps `z` in a Boolean and publishes it through `eventBus.markerSink`. `onMarkerTypeVisibilityChanged(MarkerType type, boolean z)` has an empty body. The short parameter names hide the fact that these are a marker identifier and a visibility state. I rename them `markerId` and `visible`, and use `visible` for the type callback as well so the two overrides match.

This is only a rename inside the method signatures and bodies. Java does not bind overrides by parameter name, so the TimelineMarkerListener interface and any callers need no change. I leave `valueOf` and the null-handling comment as they are. The null-id case still never matches. No new test is needed. Existing tests should still show that a "SMART_SKIP" id publishes the flag, and that null or other ids publish nothing.